Our image target classes use their own local request and lifecycle types instead of Glide's real `Request` and `LifecycleListener`. Because of that they cannot plug straight into Glide's request machinery. The deprecated target should store and hand out a real Glide `Request`, the same as the base target does.

Today `ImageTarget$DeprecatedTarget` keeps a private field typed as the local `ImageRequest`. Its `setRequest` and `getRequest` take and return that type, and they override the methods declared on `ImageTarget$Target`. The interface itself is moving to `com.bumptech.glide.request.Request`, and it now extends `LifecycleListener` instead of `LifecycleHooks`. `ImageTarget$BaseTarget` and `ImageTarget$RequestLock` move to `Request` as well. So this class has to follow. Otherwise its `@Override` methods no longer match the interface and it will not compile.

The work is mechanical. I import `Request`, then retype the field, the parameter and the return type. Behaviour does not change: the setter still stores the token and the getter still returns it. Unlike `BaseTarget`, these accessors are not `final`, and I keep them that way so subclasses can still override them. The lifecycle methods such as `onDestroy` should keep matching `LifecycleListener`, but that still needs a look. Other users of `ImageRequest` probably need updating too. A test should check that a `Request` passed to `setRequest` comes back unchanged from `getRequest`.